In RestartNotificationServiceJob, the JobScheduler's scheduling method carries a stray "2" suffix that its own log message doesn't use. A local variable named "dispatcher" actually holds the driver and sits next to the real dispatcher. The names should say what things are, so the code reads clearly and the log matches the call.

Right now the static schedule() calls scheduler.scheduleJob2(). That method logs "RestartNotificationServiceJob:scheduleJob()", so the method name and its log line disagree. Inside it, a GooglePlayDriver built from ContextKeeper.getAppContext() is stored in a variable named dispatcher. That object is then passed to a FirebaseJobDispatcher stored as firebaseJobDispatcher. Two "dispatcher" names for a driver and a dispatcher make the method misleading. I'll rename the method to scheduleJob and the variable to driver, and change the call in schedule() to match.

This is a rename only. The job builder, the tag and the constraints stay as they are. The job tag comes from the class's simple name, and I am not renaming the class, so already-scheduled jobs are unaffected. scheduleJob2 is public, so I still need to search the project for other callers before removing the old name. No new behaviour means no new test. An existing test, if any, should still see schedule() reach the dispatcher under the same tag.